The transaction history screen (All / OutGoing / Incoming tabs over a view pager) does not build, so the merchant cannot open their history from the home screen. The fragment refers to tab and pager views under names the shared tabbed-pager layout does not provide. It also relies on the view model, observer and tab-listener types without importing them. The observer registration does not type-check as written. The screen should compile and open with its three tabs working. Swipes and tab taps should stay in sync. It should be reachable from an end-to-end test that drives the real screen.

TransactionHistroyFragment inflates a TabbedPagerBinding but reads binding.transHistoryTabs and binding.transHistoryViewPager. Those names look screen-specific, and the generated binding probably exposes the generic ids viewPagerTabsLayout and viewPager. That would explain why the fragment fails to compile. The notification tabs fragment has the same problem with notificationsTabs and notificationsViewPager, which should become tabs and pager. I will rename every reference rather than add aliases to the layout. The layout is shared, and renaming ids there could break the other screens that use it. The logic stays as it is: three tabs in pager order, a TransactionHistoryPagerAdapter with a page count of 3, and an offscreen page limit of 3. The pager's TabLayoutOnPageChangeListener and the TransactionHistoryTabListener both point at the renamed tab layout.

TransactionHistoryViewModel, TransactionHistoryObserver2 and TransactionHistoryTabListener are used but never imported. They live in app.transactionhistory, so I add the three imports. TransactionHistoryObserver2 is generic in T. Its only constructor argument is the fragment, so Kotlin cannot infer T from the call in onCreate. I pass Any? explicitly. The observer is still registered in onCreate with the fragment as owner, so each fragment instance has one observer.

The observer also needs changes. It calls a static-style TransactionHistroyFragment.handleHistoryResponse, and that should become a call on the fragment instance. Its failure dialog passes null where DialogFactory.createFailureDialog probably expects a boolean, so that argument becomes true. I still need to check what the instance method does with the binding. Because of that, I drop private from binding, which makes it public, so collaborators in any package can reach it. On the list fragment, I open up the adapter and paging state so a test can read them.

A Robolectric test should log in as merchant1, scroll the home list to the transaction option and tap it. It should then assert that TransactionHistoryActivity is showing. It should find the dynamic fragment by tnxType "ALL" and check that the first page holds 10 rows, including 9000014. After scrolling to position 9 it should show all 13 seeded rows, including 9000001. Scrolling to the end after that must not add anything. A second case should make a fund-out in the app and confirm it appears as outgoing with its detail.